Several order flow tests click through the app in ways a user cannot see or do. They press picker and dialog confirm buttons by view id instead of by their caption. They switch to the "我的报名" tab without the pager ever finishing its slide. They pull for the next page while the list still sits at the top. These steps are fragile or fail, and they are not checking what a user does. Job 4 also never checks that the publisher can open the chosen enrollee's profile from the order's detail and return to it. That flow should be covered.

In `OrdersTest`, the issue-order flow confirms each picker (type, gender, start time, end time, video check) with `AppHost.click(R.id.sure)`. The cancel-order flow confirms its reason dialog with `AppHost.click(R.id.tvConfrim)`. These tie the test to view ids a user never sees. If a picker or dialog changes its layout or reuses an id, the click can miss or land somewhere else. A user presses the button labelled "确定", or the dialog's confirm caption. So I want `clickText("确定")` for the pickers and `clickText(detail.getString(R.string.confirm))` for the cancel dialog. Taking the caption from resources keeps that step right if the wording changes. I still need to check that `R.string.confirm` really is the caption on that dialog. The confirm-done step uses `R.string.confrim`, so the two dialogs probably draw from different strings.

The enrollee-side flow taps "我的报名" and then at once looks for "游戏陪玩". Tapping a tab asks the pager to smooth-scroll. On a phone that scroll moves forward and settles in `computeScroll` calls made while frames are drawn. The test host draws no frames, so the pager is left partway through its slide. The row may then not be where `clickText` looks, or the wrong page may still be in front.

I could call `setCurrentItem(index, false)` on the pager directly. That would skip the tab tap the test is meant to exercise, and it would tie the test to the pager's field. Instead I'll add a small `slide()` helper. It idles long enough for the scroller's time to run out, 700 ms, then walks every view tree from `AppHost.windows()` and calls `computeScroll` on each view. A scroller whose time is up ends at its final position, so one pass should settle the pager. This holds only if 700 ms is longer than the scroll duration the pager uses, which I should check. Calling `computeScroll` on views that are not scrolling should do nothing. The walk is recursive over `ViewGroup` children, so nested pagers get it too.

In the load-more test the list waits for 10 rows and then pulls the `smartRefreshLayout` by -600. With the list at its top, the refresh layout probably reads that drag as something other than a load-more, or sees no content below to load. I'll call `list.scrollToPosition(9)` to bring the last loaded row into view. A short `AppHost.idle(100)` lets the layout pass run before the pull. Then the assertion that the list grows to 11 rows tests the paging a user would trigger.

Job 4 gains a new step. After opening the "陪看电影" detail as the publisher, the test taps the enrollee's name "接单四二81". It checks that the next activity is `PersonalInfoActivity`, presses back, and checks with `assertSame` that the same detail activity is in front again. Only then does it confirm done and go on to the evaluation. That needs the `PersonalInfoActivity` import, along with `View` and `ViewGroup` for the helper, and the test's doc comment should describe the new step.

The tests should pin these things down. Caption-based confirms should land on the right button in each picker and in the cancel dialog. After a tab tap and `slide()`, the target page's rows should be clickable. Load-more should be reached from the bottom of the list and add exactly one row. The enrollee's name on the detail should open that enrollee's profile, and back should return to the very same detail instance, not a new one.